AdManager's two ad entry points have swapped meanings. `showAd` only loads the plan's ads, and `loadAd` actually displays one. Callers such as the home click handler read as doing the opposite of what happens. The methods should be named for what they do, so that call sites are readable and future edits don't misuse them.

In the home click listener, both the stop-connection branch and the branch for case 1 call `adManager.loadAd(requireActivity())`. Going by the AdManager doc comment, that method shows the plan's ad. For P3 and P4 a loaded reward interstitial wins; otherwise the plain interstitial is shown. Meanwhile `showAd` just loads units for the plan and returns early for premium users. Each method's doc has to warn "despite its name", which is the smell. I'm renaming rather than swapping the bodies, because swapping would silently change behavior at every call site. Renaming keeps behavior identical and makes the names honest: `loadAllAds` for loading, `showPlanAd` for showing.

At these two call sites I only switch to `showPlanAd`. The call order stays the same: the ad shows before `stopConnection`, and the animator is cancelled first. Every former `showAd` caller moves to `loadAllAds`, and comments mentioning `showAd` are updated too. These include MainFragment, ButtonClickListener, AdOrStatusCollector, TestStatusObserver and MenuClickListener. A check should confirm that no old names remain and that the premium early return still applies.